The on-device script runner for this Robolectric phone harness cannot yet drive the home-screen widget work that is coming back (pinning a synthetics monitor or visualization widget). The pin request reaches a home screen that knows no providers and does not accept pins, so the flow cannot be exercised. Scripts also have no way to push a side sheet away with a horizontal swipe, or to press an unlabeled icon button such as a top bar's action. The home screen should accept the app's pin requests, and scripts should be able to express both gestures.

Today the Phone harness builds its world in launch(): it clears the output directory, installs the browser, finds the MAIN/LAUNCHER activity and starts it. The command dispatcher knows tap, toggle, type, back, wait, widget, push, link, drag, scroll and network. The home screen appears only in a passive form, through widgetSurfaces() and the widget command, which looks up receivers and renders a widget on demand. Nothing registers the app's widget providers with AppWidgetManager, and nothing says that pinning is supported. The view models that call VisualizationWidgetPinner are being brought back, so a script that taps "pin to home screen" needs a launcher that answers the request. Otherwise the app probably treats pinning as unsupported and the script cannot reach the confirmation path.

I am adding an installHomeScreen step that runs right after installBrowser. It marks request-pin as supported on the shadow AppWidgetManager. It also registers one AppWidgetProviderInfo for each manifest receiver whose meta-data carries the android.appwidget.provider resource. Robolectric then binds a new widget id and fires the request's callback. That callback is what a confirmation receiver such as PinnedSyntheticsWidgetConfirmationReceiver listens for. I read the providers from the manifest instead of hard-coding the widget receivers, so that every provider the app declares shows up. If getInstalledProvidersForPackage already returns something, I return early, which avoids adding duplicates when launch() is called again. The meta-data check uses getInt with a default of 0, because a missing resource id means the receiver is an ordinary broadcast receiver and not a widget.

The side sheet needs a swipe, not a tap. drag() long-presses first, which is wrong for a fling-to-dismiss, and scroll() searches for a list. So swipe <text> left|right finds the first node whose text equals the argument exactly. It presses near the edge that trails the swipe's direction (one pixel inside), moves in ten steps with a rendered frame after each, and releases at the screen edge on the same row. Then it calls settle(). The direction is the last word of the argument, so the text itself can contain spaces. Anything other than left or right fails with the usage text. The whole gesture is wrapped in patiently, like tap.

For icons, the problem is that tap matches by text, and an icon with no contentDescription has none. The icon command looks in each row whose bounds contain a node with the label. It keeps the clickable nodes with no texts whose vertical center lies inside that row's top-to-bottom range, and picks the rightmost one, since a bar's action sits at the trailing end. If a row has no such button, the search moves on to the next matching row and then the next host. If nothing matches, it fails with "no button without a label beside" the label. One edge case: a clickable container with no text of its own could also qualify. The rightmost rule and the row bound should be enough for top bars.

The unknown-command message has to list icon and swipe, and the header comment documents both commands and the home screen's new role. I also import AppWidgetProviderInfo.

For tests, a script should pin a monitor widget and see the confirmation path run, with a widget id bound to the provider. A swipe right on a side sheet's title should dismiss it. A swipe with a bad direction should fail with the usage message. An icon command on a top bar's title should press the trailing action and not a leading navigation icon.